Camera shake is requested through several differently named methods on the game-data singleton: shake, shakeScreen and shakeWith. Callers in skills, effects and bosses each pick one, which is confusing. We want a single consistent shake call used everywhere so the shake behaviour is easy to find and maintain.

In this effect class, FireHitEffect, two spots shake the camera through GameData.getInstance().shake. One is (30f, 300f, false, 0f), after units that overlap the bounds are hit. The other is (35f, 350f, false, 0f), on the first pass through the isDodged guard alongside the Fire_Hit_03 sound. Elsewhere the same effect is reached through shakeScreen in IceSpikeProjectile and RockShardEffect, and through shakeWith in ChaosDemonBoss. BuffBoss and GorgonBoss use a two-argument form. The naming has drifted, and any change to shake behaviour has to hunt down every variant.

I am settling on shakeCamera as the one name and moving every caller to it with arguments unchanged. That includes the two-argument boss calls, so GameData probably needs a matching overload or defaults. I am not adding wrapper aliases, because keeping the old names around would let the drift come back. Both calls here keep their magnitudes and their guards, so behaviour should not change. The real check is that the project compiles once the old names are gone. A test could confirm that each call site still triggers exactly one shake with the same parameters.